On the org group management page, if an admin removes two groups from the organisation in quick succession, before the first server answer arrives, the list can drop the wrong row or fail. Both confirmed groups should leave the list, and only those.

Today deletGroup captures the row's position when the user confirms. It fires removeLessonGroupInOrg, and when Utils.isOK says the call succeeded, it calls list.remove(position). With two removals in flight, the first success shifts every later row up by one. So the second callback's captured index points at a different group, or past the end of the list. The result is either the wrong row disappearing or an out-of-range failure.

The simplest fix is to capture the LessonGroup itself, making the parameter final, and call list.remove(group). That removes the object no matter where it now sits. Recomputing an index at callback time would be another option, but removing by object already does that. The position parameter stays in the signature for now. I also update the doc comment to say the row is removed by its captured group.

The test should create two groups and click the delete button on both rows, confirming each dialog, before any answer is processed. After everything is answered, it should assert that the fragment's list is empty.